The payment channel list does not work with the current item view: PayChannelItemView now exposes its child views under different accessor names. The adapter needs to bind the channel logo, name, badge text and badge icon to the right sub-views again, so each row renders correctly.

In getView, when convertView is null, the adapter builds a PayChannelItemView and fills a ChannelViewHolder with its logo, name, badgeText and badgeIcon views through getLogoView, getNameView, getBadgeTextView and getBadgeIconView. The item view's accessors are now named by role (icon, title, subtitle, arrow), so the old calls need to change. I am keeping the holder field names and only changing where each is sourced: logo from getIconView, name from getTitleView, badgeText from getSubtitleView, badgeIcon from getArrowView. That keeps the later binding code that uses the holder untouched. I could rename the holder fields too, but that would spread the change for no gain.

One thing I still need to check is whether the arrow view has the same type as the old badge icon, and whether any code sets an image or visibility on badgeIcon that would act differently on an arrow. I should also look for other callers of the old accessors. A test should inflate a row and confirm that the name and badge text land in the title and subtitle views.